In an element editor, clicking the add button under a parameter table grows every parameter in the group by one element, but the new last row does not end up selected or scrolled into view. After adding, the freshly appended row should be selected and visible, so the user can edit it right away.

The add button's action listener calls embiggen on each parameter in the group. It then queues a single invokeLater that reads table.getRowCount() and calls UiUtils.selectAndScrollToTableRow on the last row. The table only shows the new row after the rebuild that the updater queues, and inside an element editor that update is itself queued. So my runnable probably runs before the rebuild and selects the old last row, or a selection the rebuild then discards. I will nest a second invokeLater so the select-and-scroll is queued behind both steps, and I will update the comment to say why. Polling or listening for table model changes would also work, but it is heavier than the two-step queueing we already depend on.

For the test, the editor test clicks LATENCIES_REGION_NAMES_add, flushes the queue, and then checks three things: LATENCIES now reads {1, 2, 0}, LATENCIES_REGION_NAMES_table has 3 rows, and the selected row is 2. This needs an assertArrayEquals import.